When the news window is slid in by dragging the floating handle across the screen, the window should end up fully on screen, with no horizontal offset in its position or its scroll. Today nothing checks this, so a window that comes to rest partly off screen could go unnoticed.

Today's tests start the stub servers and Home, create FloatViewService, and find the FloatViewContainer window through ShadowWindowManagerImpl. The existing handle test checks tabs, refresh, paging, ads and articles, but no test pins down where the NewsContainer ends up after the slide-in gesture. If the drag leaves a leftover x in the WindowManager.LayoutParams, or leaves the content scrolled, the panel sits partly off screen while every other assertion still passes.

I'll add a focused test that uses the same setup and the same drag and until helpers. It drags from the handle (5, 20) by 70% of the display width, waits until the handle window is gone, then checks that the news window's layout x is 0 and its getScrollX() is 0. Checking both matters because the slide could plausibly be done either by moving the window or by scrolling its content. If it fails, the slide-in code probably needs a look. No other file changes.